Payment verification polling is wired to the wrong collaborator. VerifyPaymentFlow takes a practice-test cache holder and casts an untyped orderId to String to authorise the verify call. Plan screens need a typed way to poll payment status with a request and token until the collector stops.

Right now VerifyPaymentFlow is built from a PracticeScoreDaoHolder. Its loop reads holder.request, which it casts to VerifyPaymentRequest, and holder.orderId, which it casts to String, then hands both to VerifyPaymentCall along with the repository. A practice-score DAO holder has nothing to do with payment verification. The untyped cast on orderId only fails at runtime, if orderId is not a String. I am introducing PaymentStatusPoller in app.plan.polling. It carries the interactor, a dispatcher, a typed VerifyPaymentRequest and a String token. Its poll(intervalMillis) runs VerifyPaymentFlow inside a channelFlow on that dispatcher. It maps FetchSuccess results to VerifyPaymentResponse and anything else to null.

In VerifyPaymentFlow I change the constructor type to the poller and pass holder.token directly. The request cast stays because the flow's code still reads holder.request that way. I keep the flow's own loop and its suspending send, so backpressure behaves as before. The ApiResultHandler roles that referenced PracticeScoreDaoHolder are moved out separately. Callers that built VerifyPaymentFlow with the DAO holder still need a look. A test should check three things: the first call fires at once, a failed round emits null, and the token reaches the verify request.